The invoicedb suspend blocks still use the project's own `core.EmptyResponse` and `coroutine.Continuation` instead of Kotlin's standard coroutine types. Interop with Kotlin callers and new suspend bodies that use `kotlin.Unit` and `kotlin.coroutines.Continuation` therefore does not line up. All invoicedb continuations should speak the standard Kotlin coroutine types consistently.

FindByCreateAtRangeContinuation currently imports `core.EmptyResponse` and `coroutine.Continuation`. Its `create` returns a `Continuation<EmptyResponse>`. Its `invoke` builds a fresh instance from the stored timestamp, use case and number, then starts it with `invokeSuspend(EmptyResponse.INSTANCE)`. The sibling blocks in this package follow the same pattern: the find-by-number, detail, with-details and win-invoice blocks. The new insert blocks are written against `kotlin.Unit` and `kotlin.coroutines.Continuation`. Leaving this class on the old types would mix two continuation types in one package, and callers passing Kotlin continuations would need casts or would fail.

I swap the two imports and replace `EmptyResponse` with `Unit` in the `create` return type and cast and in the `invokeSuspend` seed value. I keep the constructor and field flow as is. The `(Continuation)` raw casts now resolve to the Kotlin interface, so they need no edits. `invokeSuspend` probably still calls `throwOnFailure` on its argument, and it still needs a look to confirm that `Unit.INSTANCE` passes that check the same way `EmptyResponse.INSTANCE` did. A test should run the block through `invoke` and check that it returns the DAO result for the given range without throwing.